The Robolectric tests cannot trigger pull-to-refresh on a list the way a user's finger does. Screens that reload their data only when the list is pulled down therefore cannot be tested. A shared way to make a list refresh itself through a real gesture is needed.

TestSupport already has helpers for driving screens in tests, such as walking the view tree with collect, and the new audit tests use its waitUntil, follow and texts helpers. There is no way to simulate a touch gesture. Pull-to-refresh lists probably decide to refresh inside their own onTouchEvent, by tracking how far a drag has moved past the header before release. Calling a refresh method directly would skip that logic, so the test would not cover what users actually do.

I will add a static pullDown(View) helper. It gets a single down time from SystemClock.uptimeMillis, then builds a sequence of MotionEvents with MotionEvent.obtain and feeds each one to list.onTouchEvent: down at y 10, a move to 100, a move to 900, and an up at 900, with event times 50 ms apart. The small first move probably lets the list pass its touch slop before the large pull. The up event is sent at the same y as the last move so that the release happens with the header fully pulled out. Each event is recycled after use. The helper calls onTouchEvent rather than dispatchTouchEvent, so it skips any interception by parent views. A test that uses it should assert that the list reloads from the server afterwards.